The voice recording screen misbehaves when things go wrong. If the recorder fails to start, the screen still acts as if a take is in progress: the dialog stays up and nothing tells the user. If the voice file cannot be played, the play button vanishes and cannot be pressed again. Each play leaves the old player unreleased, and leaving the screen mid-recording keeps the recorder running. A failed start should reset the screen and ask the user to record again. A failed play should keep the button visible. Leaving the screen should free the player and stop any recording.

Today, when the recorder's start throws an IOException, the touch handler only prints the stack trace. RECODE_STATE stays at RECORD_ING, the dialog stays open and the code after the catch carries on, probably starting the timer as if a take existed. I want the catch to end the press on its own. It resets RECODE_STATE to RECORD_NO, dismisses the dialog, sets tvInfo back to "等待录音", shows the toast "录音失败请重新录音" and breaks out before anything else runs. RECODE_STATE and recodeTime are static and are probably also read and written by the timer thread, so I make them volatile. That way the reset is seen there without adding locking.

In the layout_play branch, the current code hides mLayoutPlay before setDataSource and prepare. If either of those throws, playState stays false but the button is gone and there is no way back. I move the hide to after start() succeeds. Each tap also replaces mediaPlayer without releasing the previous one, so I release any existing player first. I release rather than reuse it with reset(). The code builds a fresh player per tap anyway, and release is the smaller change. The sibling recorder, message and scan screens share the same play pattern, so they need the same fix.

playState is static and outlives the activity. onDestroy already clears it, but it never frees the player, so I release it there. That is probably inside the existing null check on mediaPlayer, which I should confirm. If the activity dies while RECODE_STATE is RECORD_ING, the recorder keeps going. So I set the state to RECORD_NO first, which lets the timer loop see it, and then call stopRecord(). A test should check several things. A failing recorder start should leave the state at RECORD_NO with the dialog dismissed and no timer running. A failed play should leave the button visible. Repeated plays should release the earlier players. Destroying the activity mid-take should stop the recorder.